This call-adapter factory, and many classes around it, call helpers under unclear short names (k_2.e, k_2.a) for parameter null checks and equality. Nobody can tell at a glance what those calls do. We want them expressed through the standard Kotlin runtime helpers, with the same behaviour, so the code is readable and easy to maintain.

In the `get` method of `LiveDataCallAdapterFactory`, `k_2.e` runs on `returnType`, `annotations` and `retrofit` with each parameter's name, which is a non-null parameter check. `k_2.a` compares the raw return type to `LiveData.class` and the raw body type to `BaseBean.class`, which is a null-tolerant equality check. The only problem is that the helper's name hides what it does. I am mapping these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and swapping the import. I could write `Objects.equals` and hand-written null checks instead, but keeping the Kotlin runtime calls keeps the same failure behaviour for null arguments. It also keeps every class consistent, since the same swap runs through the view models, the diff callback and the statistics manager. There, other unclear runtime types become `Continuation`, `Flow`, `Pair`, `MapsKt` and `DefaultConstructorMarker`.

I still need to confirm that `k_2.e` really matches `checkNotNullParameter` and `k_2.a` really matches `areEqual` before trusting the mapping. I also need to check that no remaining file still imports the old `k.t.c` package. A test should pin down three things. A null argument fails and names the parameter. A `LiveData` of `BaseBean` yields an adapter. A `LiveData` of any other type still throws "type must be ApiResponse".